The public fields on LayoutFlightLegViewBinding still use terse view-type prefixes: cBaggageInfo, llBaggageContainer, llGoodToKnow and llLegContainer. These names say what kind of widget each field is instead of what it holds, and llGoodToKnow is wrong, because that field is a GoodToKnowInfoView and not a LinearLayout. Callers should get descriptive field names so the flight-leg code reads clearly.

The binding currently exposes cBaggageInfo, a MaterialCardView, and llBaggageContainer, llGoodToKnow and llLegContainer. The "ll" prefix points to LinearLayout, but llGoodToKnow is typed GoodToKnowInfoView, so that name misleads. I'll rename only these four public fields, to baggageInfoCard, baggageContainer, goodToKnowView and legContainer. The constructor parameters keep their old names and I only change the assignments. That keeps the constructor signature and argument order unchanged, so whatever builds the binding probably needs no change. The other fields stay as they are: btnCancellationPolicy, cExpandableView, flightLegHeader, mainContainer, rlCancellationLoyality and tvPolicyTitle.

Renaming the fields, rather than adding aliases or getters, means every caller that reads the old names stops compiling until it is updated. That is what I want, but I still need to search the project for cBaggageInfo, llBaggageContainer, llGoodToKnow and llLegContainer and update each use. The same kind of rename is going through several sibling bindings, such as the flight payment card, the sort option and the tag view, so their callers need the same sweep. There is no behaviour change to test. The checks are that the project builds cleanly and that a screen with a flight leg still fills in baggage info, the good-to-know section and the leg list from the renamed fields.